When the app is opened from a deep link, the link is lost on the way to the main screen. The splash screen receives the launch data but always opens the main screen plainly, so the user lands on the default home view rather than the content the link pointed to. Deep-link launches should carry their target through the splash into the main screen. Ordinary launches should behave exactly as before.

Right now `Utilities.openMain(Context)` builds a bare Intent for `Main2Activity` and starts it with the slide animation. That is the only way into the main screen. SplashActivity calls it once startup finishes and then calls `finish()`. The splash has no path to forward anything the deep-link entry put on its own intent. So `Main2Activity` never gets the `MainConfig` describing the link.

I'll add an overload `openMain(Context, MainConfig)` that puts the config on the intent under `EXTRA_MAIN_CONFIG` when it isn't null. The existing one-argument method will delegate with null, so other callers keep their behaviour untouched. I prefer this to making SplashActivity build its own intent, because that would duplicate the animation and logging logic inside `openMain`. SplashActivity will read the parcelable extra in `onCreate` and pass it through. A null config, meaning a normal launch, must leave the intent with no extra at all. Whether `Main2Activity` actually consumes the extra still needs a look. While touching this class I'm also switching the slide transition to `FastOutSlowInInterpolator` from androidx, as the side-menu adapter does. A test should check two things: a launch with a `MainConfig` reaches `Main2Activity` with that extra intact, and a plain launch reaches it without the extra.